The LED controller's color switch matches raw hex literals like 0xFFFF0000, which are hard to read and easy to mistype. It should match the platform's standard named color values instead, with behavior unchanged, so the code reads clearly and stays consistent with how callers pass colors.

The switch on color in LEDcontroller picks which sensor LED to leave on. Today its cases are raw ARGB hex literals: 0xFFFF0000 for red, 0xFF00FF00 for green and 0xFF0000FF for blue. The comment above the switch already explains that colors are full-alpha ARGB ints and that any other value matches no case and changes nothing. The literals work, but a reader has to decode each one, and a single wrong digit would silently break a case. I'm replacing them with android.graphics.Color.RED, GREEN and BLUE, which are compile-time int constants and so are legal case labels. This needs only a new import of android.graphics.Color.

Behavior should not change. I expect these constants to equal the same full-alpha values, but I still need to confirm that against the platform. If any differs, that case would quietly stop matching. A test should call the controller with Color.RED, GREEN and BLUE, check that only the matching brightness file is written on, and check that a color with a different alpha changes nothing.